The score download and request-handling code is hard to follow. The parameters of `downloadScores` are named `level`, `maxScores` and `gameMode`, but callers pass the selected mode, the player's rank and the number of entries to show. A comment is needed just to explain that mismatch. The listener callbacks use names like `arg1` and `arg2`, and there are a few redundant expressions. The code should read the way it behaves, with no change to what gets uploaded or downloaded.

Right now `handleScoreLoaded` calls `downloadScores(scoreLoopMenu.selectedMode, score.f().intValue(), scoreLoopMenu.maxEntries, range)`. The values bind by position, so the rank lands in `maxScores` and `maxEntries` lands in `gameMode`. A comment points this out. Inside `downloadScores`, the first value goes to `downloadController.a(Integer.valueOf(...))`, the third to `b(...)` and the second to the trailing `a(...)`. The names are simply wrong for the data, so anyone reading `downloadScores` alone would misunderstand the download request.

I'd rather rename the parameters to `mode`, `rank` and `pageSize` than reorder the arguments at the call site. Reordering would change which value reaches which controller call, and I'm only after clarity. `pageSize` is my best reading of what `maxEntries` is used for here, though the meaning of `b` on the controller probably deserves a look. Once the names match the values, the explanatory comment at the call site has nothing left to explain, so it goes.

I'll make a few small cleanups alongside. `instance == null ? null : instance` becomes just `instance`. The `(double)` cast before `Double.valueOf` drops, since the value widens implicitly, assuming `highScore` is a numeric primitive. `arg1` becomes `request` in `handleScoreLoaded`. The listener classes that share these callbacks should get matching renames: `ScoreDownloadListener`, `ScoreUploadListener`, `EmptyRequestListener` and `UsernameRequestListener`. In those, `arg1`/`arg2` become `request`/`error`, and the `n` cast of the error becomes `userError` rather than `score`.

None of this should change behavior. A test should pin down that, for a given loaded score, the download controller still receives the selected mode, `maxEntries`, the range and the rank, through the same calls and in the same order as before.